On the card entry screen, failed submits leave the form stuck. This happens when no card type is chosen, when the device is offline, or when validation fails in the submit handler. Confirm or navigation state is kept, and on a validation failure nothing tells the user. The user should get a clear message and be able to fix the input and try again.

The confirm path records a pending navigation in returnFragment and marks confirmShown before it checks inputs. When cardChoice.getSelectedIndex() is -1, or app.isNetworkConnected() is false, it shows an alert or the offline notice but never clears those two fields. A later back or confirm action probably acts on a stale target, or thinks a confirm dialog is already up. The second listener, which seems to set submitting earlier, has a branch where validation fails and simply falls through. It leaves submitting set with no feedback at all.

I'll reset returnFragment to null and confirmShown to false right where each of those three failure alerts is shown. In the silent branch I'll also clear submitting and show the incomplete alert with please_enter_valid_values. Resetting locally keeps the success paths untouched. A test should cover each failure in turn: the alert appears, and a corrected retry proceeds normally.